The resource helper that fragments use to look up colors and drawables exposes its two lookups under single-letter names, `ResUtils.c(...)` and `ResUtils.b(...)`. At call sites such as the consult detail follow buttons, nobody can tell without opening the helper which one returns a color and which returns a drawable. That makes the follow-state styling and toolbar setup hard to review and easy to get wrong. The lookups should be callable as `ResUtils.getColor(...)` and `ResUtils.getDrawable(...)` everywhere, with every screen looking exactly as it does today.

In this fragment, `ResUtils` is used in three places. The first is the follow-request callback: when the request succeeds, it restyles `followButton` and `toolbarFollowButton` for the followed or unfollowed state. The second is toolbar setup, which sets the `consult_title_bg` background. The third is the method that applies the initial follow state from the loaded bean. The two follow-state places call `ResUtils.c(R.color.…)` for an int color, which is used for text color, the loading drawable's color scheme or a background color. Each also calls `ResUtils.b(R.drawable.…)` for a drawable passed to `setBackground`. The code works, but the names say nothing. A reader has to remember that `c` means color and `b` means drawable, and mixing them up would still compile whenever the resource id types happen to line up as plain ints.

The problem is readability, not behaviour. So I want a pure rename: `c` becomes `getColor` and `b` becomes `getDrawable`, with the same arguments and the same return values. These names match the Android `Resources` API that developers already know.

I could add the new names as aliases and leave the single-letter ones in place. That would let call sites move over gradually, but the cryptic forms would live on and new code would keep picking them up. Another option is to call `ContextCompat` directly in each fragment. That would mean threading a context through code that currently uses a static helper, and it would change more than the naming needs. A straight rename of the helper and every caller is the smallest change that fixes the problem.

This is not limited to one fragment. `MarketConditionsDetialFragment`, `ExpertDetailFragment` and `ProcessDiseaseFragment` use the same calls for follow buttons, toolbar backgrounds and the previous/next buttons, so they all move to the new names together. `ResUtils` itself probably has to declare the renamed methods, and I still need to search the whole project for any remaining `ResUtils.c(` or `ResUtils.b(` callers. I also need to check that `ResUtils` does not already declare a `getColor` or `getDrawable` with a conflicting signature. Other short names nearby, such as `StatusBarUtils.a` and the title bar's `a(...)` call, are outside this task and stay as they are.

A few details have to come through unchanged. `setColorSchemeColors` takes an `int[]`, so `getColor` must still return a plain int. In the unfollowed branch, `followButton` gets a background color via `setBackgroundColor`, while the toolbar button gets a drawable via `setBackground`, and that asymmetry must stay. The toolbar label text also differs between the callback path ("关注") and the initial-state path ("+ 关注"), and I am not touching either string. In `ExpertDetailFragment`, the drawable fetched on scroll gets its alpha changed. Whether a fresh `getDrawable` result shares state with other users of the same resource depends on the helper's implementation, and renaming it must not change that.

For verification, the build itself catches any caller I miss. Beyond that, a check should confirm that `ResUtils.getColor` returns the same int as the previous color lookup for a known id such as `R.color.colorAccent`. It should also confirm that `getDrawable` returns a non-null drawable for ids like `R.drawable.background_toolbar_loading_btn_red`. A UI check of the consult detail screen in both follow states, both before and after a follow toggle, should show identical text colors, loading spinner colors and backgrounds.